The preference classes in the settings package, the object-valued one for QuoValueCode among them, refer to the Kotlin runtime only through short, unclear names such as s_2, e_2, j_2 and f0_2. Nobody can tell from these what the classes implement or which null checks they run. That makes them hard to read, review and build against the standard Kotlin library. Every preference class should refer to the Kotlin runtime by its real, readable names. Reads, writes, defaults, caching and null-argument checks must behave exactly as they do now.

Today ObjectPreference implements an interface called ib.e_2. Its read method a and write method b take a property of type mb.j_2. It checks its arguments with s_2.f, and putObject assigns f0_2.a to a local before updating cachedValue. From the way they are used, these are probably the Kotlin delegate interface, the property reflection type, the parameter null-check helper and the Unit singleton. The names themselves say none of that. The class stores a QuoValueCode as its string value through UncachedStringPreference and then puts the written value straight into cachedValue, so the next read skips storage.

I am swapping each unclear reference for its standard Kotlin name. The interface becomes kotlin.properties.ReadWriteProperty and the property type becomes kotlin.reflect.KProperty. The checks become Intrinsics.checkNotNullParameter, and the unit value becomes Unit.INSTANCE. This is a naming change only. I am keeping the method names a and b, the synchronized modifiers, and the order and messages of the null checks. I am also keeping the write-through cache, even though it differs from StringPreference, which clears its cache on write. I considered adding wrapper aliases so existing call sites keep the old names. But that keeps the unclear layer alive, and the goal is to remove it. I still need to confirm that a and b line up with the methods ReadWriteProperty actually declares, so the @Override annotations hold.

The same rename has to reach the other preference classes: StringPreference, BooleanPreference and DatePreference. Where s_2.e checks the editor returned by edit(), it becomes Intrinsics.checkNotNullExpressionValue. DatePreference's synthetic Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. UncachedStringPreference, and anything else using these old names, probably needs the same treatment, and call sites passing a property still need a look. Once nothing refers to the old names, their definitions can go.

Tests should pin down the behaviour, not the names. For ObjectPreference, a value written through b comes back from a without re-reading storage. A null default stays null when turned into a string for storage, and writing null stores null. Passing a null thisRef or property to a or putObject still fails the null check. For StringPreference, a write clears the cache, so the next read goes back to storage. Boolean and date preferences should still return their defaults when nothing is stored. For the date preference, a stored 0 reads back as defaultValue.